In the radio list row binding, the names point the wrong way. The field called `clickableView` is the station image, and the row's actual click target is called `radioContainer`. Anyone wiring clicks or loading images has to guess. The binding names should match what each view does, with no change in behaviour.

Right now the adapter's bind code puts the `MultiClickListener` on `binding.radioContainer` and has Glide load `item.stationImage` into `binding.clickableView`, which is an ImageView. So "clickable" names the one view that is not the click target. I want `clickableView` to be the plain View that takes the click, and the image view to get a name that says it holds the station image. This is a pure rename. The listener is still rebound on every bind, and the alternating background on `imageContainer` stays as it is.

The fields and constructor of the abstract `RadioItemBinding` have to change, and `RadioOptionBinding` has to pass its arguments through in the same positions. I need to be careful there. An ImageView can be passed where a View is expected, so a swapped argument could still compile. The layout ids that the binding mirrors still need a look too. The list test that calls `performClick` on the second row must target the new `clickableView`. It should still confirm that the bottom sheet then shows "Radio Jazz" for both title parts.